The reader view no longer builds against the page layout class it drives. Every call it makes into `layout` uses a method name that the layout's current API does not provide: setting annotations, queuing post-layout work, hit-testing links, routing tap, pan, fling, pinch, double-tap, long-press and scale gestures, reading the zoom scale, setting the zoom focus, and inserting an annotation. Nothing in the reader can be run or tested until this compiles. I want the reader view to call the layout's existing methods, with no change to what any handler does.

Today ReaderView forwards a lot of work to its `layout` field. It hands over the annotation list and then redraws. After a shadow-mode change it queues a NavigatePageTask, but only when `pageProvider.getPageCount() > 0`. It queues a FlingListener after `setPageModel`. It resolves a Renderer.PageLink for a tap through `layout.convertPagePoint`. It lets the layout look at each gesture first and reads back an int tag, where zero means the layout did not consume the event. It compares the zoom scale with exactly 1.0f to keep `viewMode` in step. On a double tap in mode 0 it sets the zoom focus, and `addAnnotation` delegates to the layout. All of those calls use names such as `setPages`, `queueTask`, `runAfterPrepare`, `getLinkAt`, `onTap`, `onPan`, `onFling`, `onPinch`, `onDoubleTap`, `onLongPress`, `onScale`, `getZoomScale`, `setOffset` and `insertPage`, and those names do not match the layout's API.

The fix belongs in this file alone. The layout class already has its API, and renaming its methods back would ripple out to every other caller. So I map each old call onto the layout method that already exists. Most are straightforward: `setAnnotations`, `addAnnotation`, `onPinchEvent`, `onDoubleTapEvent`, `onLongPressEvent`, `onDragEvent` for the pan handler, `onEdgeEvent` for the single tap, `getScale` and `setFocusPoint`. Both deferred-work calls, the navigation task and the fling listener, go to `addCallback`. Before merging I still need to check that it runs a callback when the earlier calls did, after layout or preparation, and not right away.

Three mappings have names I find unclear, and I want to read the layout's bodies before I trust them. The link lookup goes to `renderPage(pageNum, point, false)`, which must return a Renderer.PageLink or null, because the caller checks the type against `LinkType.ANNOTATION` and then uses `getAnnotationId()` as an index. The fling handler goes to `onTapEvent`, which must accept a FlingRecognizer and FlingEvent and return an int tag. The scale handler goes to `onPanGestureEvent`. If the types line up, the compiler accepts these, but whether they carry the same behaviour still needs a look at the layout class.

Behaviour in ReaderView itself should not move at all. The tag checks stay as they are: a zero tag lets the tap and fling paths notify the listener, and a nonzero tag ends the double-tap and long-press paths early. The `viewMode` transitions still compare the scale with exactly 1.0f, and `maskLayer.setNeedsDisplay()` and `onPageViewChangeViewMode` still fire only when the mode actually changes. The page-count guard before queuing navigation also stays. I change no comments or control flow, only the method names on `layout`.

There are edge cases I care about. `getScale` has to report the same value the old zoom getter did; if it returned something like a base scale instead of the current zoom, the mode tracking in both the pinch and scale handlers would go quietly wrong. Calling `renderPage` from a tap handler must not actually trigger a render as a side effect. Because `addCallback` now serves both deferred cases, it must keep them independent and in order.

For tests, I want to drive each gesture handler with a mock layout and check two things: the right layout method gets the event, and the returned tag gates the listener calls the way it does now. I want a pinch or scale that moves away from 1.0 and back to exactly 1.0 to toggle `viewMode` between 1 and 0, with one listener call per change. A tap on an annotation link should still resolve the annotation. A shadow-mode change with zero pages should queue nothing.